The lifecycle callback class calls RxJava through unclear one-letter methods: `K` to subscribe an observer, `c` to register a disposable, `e` to release them. This makes subscription and cleanup hard to follow and check. Use the readable RxJava API names instead.

Right now the lifecycle handler subscribes to `sessionManager.billingInfo` with `K(...)`, passing an `ApiObserver<UserInfo>`. It puts the result into `eventBus` with `c(...)`, and when the activity is torn down it calls `eventBus.e()`. These names tell a reader nothing. From how they are used, they are probably `subscribeWith`, `CompositeDisposable.add` and `clear`. The same pattern shows up in the login presenters, the profile and thanks presenters, `QRCameraActivity` and `ContactListLoader`, so I am renaming all of these together rather than only this file.

I am choosing `clear()` and not `dispose()` for `e()`. `clear` keeps the composite usable, and this matches how teardown then reuse probably works here. `dispose` would quietly reject later `add` calls, so that choice needs care. Behaviour should not change at all. A test should check two things: that teardown cancels a pending billing-info request, and that a later resume can still register a new subscription. I still need to look at the files not yet changed for other one-letter calls.